Several query methods in DBHelper return their results without closing the Cursor they opened, and one comment even admits this. Those cursors stay open until garbage collection. That wastes database resources and can set off leak warnings. Every read should release its cursor once its rows have been copied out.

Right now the method that builds a single RegistroVisita, getVisitas (which selects registro_visita rows where updated = 1), and the method that fills the motivos list each call rawQuery, walk the Cursor with moveToNext or read a single row, copy the columns into model objects, and return. Nothing closes the Cursor, and the comment in getVisitas says so outright. The fix is to close each cursor right after its last read and before the return, since all the data is already in plain objects by then. I also update the comment so it no longer says the cursor stays open.

A try/finally would also cover an exception thrown during the column reads. I'm keeping the simpler close at the end to match the straight-line style already in these methods. On an exception a cursor still leaks, as it does now. Other rawQuery callers in this class probably need the same treatment, so I should check them. A test could run each method and confirm it still returns the same rows as before.